The SDK's event factory labels each new LogEvent (record, exception, performance, method-AOP) with hand-typed strings. These can drift from the event type names the shared log-common library defines and the parser expects. Events built here should carry the library's canonical type identifiers so producers and parser always agree.

Today each factory method in EventCreater calls setE with a literal: "Record", "Exception", "Performance" and "MethodAOP". The class already depends on monitor.xdja.log.common for LogParser, and that package also defines EventType, which is probably what the parsing side keys on. Keeping private copies of the names means a rename or typo in either place silently breaks matching. The fix is to import EventType and pass EventType.RecordMonitor, ExceptionMonitor, PerformanceMonitor and MethodAOPMonitor. I prefer this to adding local constants in this class, because local constants would still duplicate the library. The method-AOP event still sets the server name from LogSetting.

I still need to check two things. First, the type of those EventType members has to match what LogEvent.setE accepts. I expect they are String constants, since nothing else changes. Second, their values may not equal the old literals. The "Monitor" suffix hints they could differ, so I need to look for any code or stored data that matches on the old strings. A test should build each of the four events and assert that getE equals the matching EventType constant, and that the method-AOP event carries LogSetting.getServerName().